The binding classes look up their id'd views through `R.ViewId.*`, but Android resource ids belong under `R.id`. The shimmer binding for the payment subscription row, and the other binding classes, should refer to their views through the standard generated ids so they resolve and compile.

The static block in ChoosePaymentSubscriptionShimmerBindingImpl fills `sViewsWithIds` with three entries: `imvShimmer` at slot 1, `tvPaymentName` at 2 and `tvBalance` at 3. Slot 0 is the ConstraintLayout root. Each key is taken from `R.ViewId`, which is not where Android places view ids. The aapt-generated class nests them in `R.id`, so these references probably fail to compile. The slot numbers are fine. Only the qualifier is wrong, so I keep every index and change just `R.ViewId` to `R.id`. Aliasing a `ViewId` class would only hide the problem.

The same misspelling appears in the other binding Impl classes, including the repayment item, subscription item, home news, promo and delivery classes, and they need the same fix. I also need to check that each id actually exists in its layout XML. A build that compiles these classes should confirm the fix. A binding test should also inflate the layout and check that `tvBalance` resolves to a non-null view.